In the classic frame detail recommendation list, recycled rows can show the wrong content. If an item has no frame image, the row keeps the image of whatever item it showed before. If an item has no frame or no case images, it keeps the stale banner too. Items missing these parts should show an empty image and no banner, so the list never shows another item's pictures.

In bindViewHolder, the frame image view is only looked up and loaded when data.frame exists and frameImage is non-empty. The banner is only configured through initBanner when data.frame exists and caseImageList has at least one entry. With a RecyclerView, holders are reused. When those conditions fail, nothing resets the views, so the previous item's image and banner stay visible. The fix is to give every branch an else that puts the view into a known state.

I'll move the ImageView lookup above the condition so both branches can use it. In the else I'll clear the image with setImageDrawable(null). For the banner, hiding it with GONE when it can't be configured and setting it VISIBLE before initBanner fits better than leaving an empty banner taking up space. It also matches the comment, which I'll update to say "hidden". One open question: an image load still in flight for the recycled view might land after the clear. Whether LJImageLoader cancels such loads needs a look. A test should bind an item with a full frame and case images, rebind the same holder with an item that lacks them, and check that the image drawable is null and the banner is GONE.